In the combo test of BattleRulesTest, the array of expected results is called `frames`, but it holds expected attack values and is checked against `scene.player.attack`. The name misleads anyone reading or extending the test. It should say what it holds, with the test's behaviour unchanged.

In `combosMatchInEitherFacing`, each key sequence in `moves` runs after `scene.player.attack` is reset to 1 and `scene.clearCombo()` is called. The test then asserts that the resulting `scene.player.attack` equals the matching entry of an int array named `frames`. The values 2, 2, 3, 3 are attack levels, not frame counts. A reader could think the test checks animation timing, or might put frame numbers in when adding a new combo. The fix is to rename the array to `attacks`, which matches the field it is compared against.

This is a pure rename inside one test method. The declaration and its single use in `assertEquals` both change, and the values, the loop, the "combo " + i message and the trailing reset stay the same. No production code is touched. The array is local to the method, so nothing else refers to it. The test should still pin down exactly what it did before: each combo, in either facing, yields its expected attack value.